Some names in the data layer say something untrue about what they hold, and that slows down anyone reading or changing the schema. When the database is first created, every table and index statement is built in a local variable whose name suggests a string builder. It is in fact a plain String that is reassigned for each statement. The local should be renamed so that it says it holds SQL text. The tables, columns, indexes and the order they are created in must stay exactly as they are, so existing installs and upgrades see no difference.

The creation routine in the open helper runs inside a try block. It builds a series of DDL strings and passes each one to db.execSQL. First come the tables for DayMemo, medicine, holiday, todo, dayevent and iconhistory. After them come the indexes: daymemohiduke, idcalenh, idcalen, hiduke, holidayhiduke, hidukemark and markhiduke. One local String called sb is declared with the first statement and reassigned before each later one. By common Java convention, sb means a StringBuilder. A reader who sees "sb = ..." over and over might think something is being appended or reused. In fact every assignment is a fresh concatenation that throws away the previous value.

The fix is only a name. The content is correct, but the name points the reader toward the wrong type. This matches other cleanup in the project aimed at misleading names. Dayevent has setter parameters called sunscreening and content2 that feed the fields nsunscreening and dialy, and an isp flag that really means "long toString". DayeventDao has a seltime argument that is actually an order-by clause. Here I rename sb to sql and change nothing else.

The code suggests other options. One is to turn the local into a real StringBuilder so the name fits. That would be more code and more allocation for no gain, because each statement is a single concatenation. Another is to give every statement its own final local, or to pull the DDL out into named constants. That would be cleaner in the long run, but it is a larger restructuring. It would also move the statements away from the comments in Japanese that label each index. A straight rename keeps the statement order and the comments where they are, and it keeps the review small.

This is a pure rename, so behaviour cannot change as long as every use is updated. A missed occurrence would not compile, because sb would no longer be declared. I still need to check that nothing else called sql is in scope inside onCreate. If there were an outer field with that name, the new local would hide it silently. If there were another local with that name, the code would fail to compile. I also leave the comment near the end of the block untouched. It says that what follows must stay after the last execSQL, so that a statement that throws leaves nothing committed. Whatever follows that comment is probably the transaction commit, and it should keep its position.

I won't change any SQL text, including the table names, column names, types and index definitions. So the onUpgrade path and any DAO queries, such as listHidukeGroup's grouped query on dayevent, need nothing. The related renames in Dayevent and DayeventDao change only parameter and local names. Java callers do not depend on parameter names, so callers should be unaffected. A quick search to confirm nothing reflects on them would still be wise.

To test it, I would create a fresh database through the helper and confirm that the same set of tables and indexes exists as before. Reading sqlite_master and comparing the names and their SQL would pin that down. Checking a few column lists, such as dayevent's taion and yoyakutime or todo's tonpuku, would guard against accidental edits while I rename. A clean build is the main check that no use of the old name is left behind.